The status landing screen's presenter has no factory method in ProviderModule. Without one, the screen cannot obtain a presenter that is wired to the status data, the event bus, the benefit refresher, error reporting and the session. The landing screen should get a fully built presenter from the provider module, the same way other screens do.

Right now ProviderModule builds stores such as the selve VO store and the status store from a DataStore. Nothing builds the landing presenter, so the landing screen's factory (LandingPresenterFactory, per the comment I'm leaving) has nothing to call. I'll add a plain factory method that takes the presenter's collaborators as parameters and constructs it directly: status.ObveBexPresenter for status data, EventBus, benefit.network.BenefitRequest to refresh the status, product.features.ErrorReporter and SessionPresenter. Passing the dependencies in keeps this module stateless and matches the create-methods around it. I won't resolve them here.

I use fully qualified names because these types probably aren't imported in this file, and some short names may clash. I still need to check that the argument order matches the presenter's constructor, since several parameters could be easy to swap. I also need to confirm LandingPresenterFactory calls this method. A test should check that the method returns a presenter wired to exactly the collaborators it is given.